In HouseMembersTest, the region-picker step casts the result of findFragmentByTag("bottomSheetDialogFragment") to Fragment, which it already is. This needs its own androidx Fragment import. The cast should go so the test reads cleanly and raises no lint warnings, with the same behaviour.

When the test walks through the region picker ("四川省", "眉山市", "东坡区"), it gets the bottom sheet's RecyclerView. It does this by calling select.getSupportFragmentManager().findFragmentByTag("bottomSheetDialogFragment"), casting that to Fragment, then calling getView().findViewById(R.id.rv_select_city). The cast does nothing. The support fragment manager already returns a Fragment, and getView() is defined there. The cast is probably left over from an older fragment type or from an older way of reaching the manager. It is also the only reason the file imports androidx.fragment.app.Fragment, as far as I can tell.

I will drop the cast and that import. I won't switch to a more specific cast, such as the concrete bottom sheet class, because the test only needs the view. The return type does not change, so the null behaviour stays the same: if the tag is missing, the test still fails with an NPE, as before. The import should still get a quick search to confirm nothing else in the file uses it. No new test is needed. The existing test should compile and pass unchanged.